The battle code reads Creature's shared tables through names that say nothing true about what they hold. levelStats holds health-bar offsets and sizes. attmove and attackTable hold the animation frame on which a hero's or an enemy's hit lands. specAttack holds a unit's effect list. getSpecialItems returns an enemy's chosen skill code. Several comments also point at names that no longer exist. Both make the battle and save code hard to follow and easy to break. Please give these names that match their contents and fix the comments, with no change to behaviour.

In this file, enemy health bars are drawn from Creature.levelStats. A row is picked by props[0] − 25 − 2, and its four bytes give the x and y offset from endX/endY, the bar width and the bar height. Nothing in that lookup relates to levels or stats. Likewise, attackEnemy and healHero compare the actor's frame with Creature.attmove[hero][skillCode / 100][skillCode % 100]. In battle step 5 the enemy's hitFrame is read from Creature.attackTable in the same shape. These are hit-frame tables, one for heroes and one for enemies, but the names hide that. The charge check walks units[...].specAttack looking for an entry whose first field is 2, and that array is the unit's effect list.

I plan to rename the declarations in Creature and then follow every use. barOffsets, heroHitFrames, enemyHitFrames and effects describe what the lookups actually do. The enemy's skill getter becomes getSkillCode, because its result is assigned straight to skillCode. Creature's own static block gets the same treatment: cameraX/cameraY become screenW/screenH, since they are copied from GameCanvas.screenW/H, and deathFrames and frameCounts get idle-hold names. I could leave the names as they are and explain them in comments, but the comments here already drifted once. They mention skillRange, skillTargets, placeAt, computeStats, halfScreenWidth and lineBreaks, none of which match the code they describe. A name at the declaration can't go out of sync like that. Adding accessor methods would also help readability, but every call site indexes these arrays directly, so plain renames are the smaller and safer change.

Only identifiers change. Every index expression stays exactly as it is: props[0] − 25 − 2, skillCode / 100, skillCode % 100, and the partyIndex lookups. The frame comparisons keep their current forms, frame == hitFrame − 1 for enemies and an exact match for heroes, along with the state checks against 7, 8 and 14. The debug string "role[fightHeroId[i]].m_addVal" also stays as it is, because it is output text and not a reference to a field.

Several comments need rewriting to match. The save-record comment should name load and initStats, and the items as weapon, armor and boots. The A-command comment should say the fields go to load or placeAt, and that new heroes get initStats of 10, 13 and 16. The camera comment should say W2 instead of halfScreenWidth. The story-text comment should name lineOffsets, the vector that is actually filled. The hit-frame comments in step 5 and attackEnemy should name enemyHitFrames and heroHitFrames. I still need to check that Creature really declares load, placeAt and initStats under those names, and that getSpecialItems is renamed at its declaration. Any other class that touches these statics or specAttack needs a look as well. Inside Creature, the unused moveRow arrays and the throwaway new byte[1][] expression can go at the same time, because nothing reads them.

The one real risk is a reference I miss. Since the old names disappear, the compiler will report any leftover use, so a clean build is the first check. After that, the behaviour should be exactly the same as before. An enemy's HP bar should land at the same offset with the same width, so 150 of 300 HP over a 20-pixel bar should still fill 10 pixels. Hero and enemy hits should land on the same frames for each skill code. A hero should still charge only under the existing effect-index rule. A saved game should load back to the same heroes.